When the text-to-speech engine fails to initialise, the service still falls through to the queued messages, and the music volume handling can get stuck rescheduling itself. Instead, a failed engine should prompt the user to install voice data, speak nothing, and leave the stream volume untouched.

Today onInit, on TextToSpeech.ERROR, builds an ACTION_INSTALL_TTS_DATA intent and starts it from the service. It has no FLAG_ACTIVITY_NEW_TASK, which an activity started from a non-activity context needs. It then drops into the loop that drains messageQueue, so queued text is handed to an engine that cannot speak it. Separately, the resetAudio runnable treats initialVolume < 0 the same as "still speaking" and reposts itself a minute later. When no volume was ever saved, as after an init failure, it keeps rescheduling forever instead of just doing nothing.

I'll add the new-task flag and clear messageQueue right after starting the install activity. I'm clearing rather than returning early so the rest of onInit still runs. In resetAudio, only isSpeaking() should cause a repost, and the volume restore happens only when initialVolume >= 0. The test fires onInit(ERROR) and checks four things: the started intent's action, the NEW_TASK flag, that nothing was spoken, and that STREAM_MUSIC stays at 2.